The album-art save screen loads and downloads its cover image through Glide calls with short, unclear names, such as `o()`, `G0()`, `X()`, `j()`, `z0()`, and listener types like `c3.g_2`, `q_2` and `i_2`. Nobody can tell at a glance what the request does: its placeholder, error image, caching or animation. Nor can anyone tell which listener callback is the failure and which is the success. The screen should read in Glide's normal, documented vocabulary while keeping exactly what users see today. The GIF path, the still-image path, the error artwork, the load callbacks and the background download must all stay as they are.

The activity does three things with Glide. It downloads the image file on a background executor with a blocking `get()`. It loads a GIF into the preview when `isGif` is set, and otherwise it loads a plain `Drawable`. Both display branches set the same drawable, `R.drawable.vector_album_error`, twice through `X` and `j`, and pass `j_2.d` to `g`. Both attach a listener through `z0`. That listener has a method `a(q_2, …)` that reports failure and a method `e(…, k2.a_2, …)` that reports success, and both call `onImageLoaded` and return false. The still-image branch also calls `h()`. None of these names says what it does, which is why the file is hard to change with confidence.

The need is readability, not a behaviour fix. The mapping I am working from is: `o()` is `downloadOnly()` and `G0()` is `submit()`. `l()` is `asGif()`, `X` is `placeholder`, `j` is `error`, `h()` is `dontAnimate()`, and `z0` is `listener`. The listener type becomes `RequestListener`, and its two methods become `onLoadFailed` and `onResourceReady`. The parameters become `GlideException`, `Target`, `GifDrawable` and `DataSource`. `j_2.d` I read as the strategy that caches the source data, probably `DiskCacheStrategy.DATA`. I want to confirm that, because picking the wrong strategy would quietly change what gets written to disk.

One alternative is to reuse the new `LoadListener` that wraps Glide types in the app's own `LoadException`, `LoadTarget` and `LoadSource`. `ArtworkDownloadDialog` does that. But `LoadListener` is a `RequestListener<Object>`, and that dialog has to cast its builder to a raw `RequestBuilder` to attach it. Here the GIF branch is typed on `GifDrawable` and the other branch on `Drawable`. Typed anonymous `RequestListener` classes fit without any cast. Neither listener uses the data source or target beyond the signature, so the wrapper would add nothing.

Some edge cases have to survive the rename. Both listeners must keep returning false, so Glide still applies the error or loaded image to the view; the existing comment says as much. The debug-only `Log.e` in the still-image failure path still passes the exception to `ThrowableUtil.getStackTraceString`, and that now gets a `GlideException`, which may be null. The blocking `get()` must stay inside the background runnable. Any exception there still leaves `imageFile` null and leads to the failure toast. The GIF branch keeps its lack of `dontAnimate()` and only the still-image branch gets it, because only the still-image branch had `h()` before.

Besides this activity, the imports change: the `d3`, `m2` and `k2`/`x2`/`c3` references give way to the `com.bumptech.glide` packages. `ArtworkDownloadDialog` gets the same treatment for `asBitmap`, `load`, `override`, `listener`, `into` and `clear`. Other screens that still use the short names probably need the same pass, and I should search for them.

A test should pin down the outward behaviour. It should check that a GIF URL goes through the GIF request and a plain URL goes through the drawable request. It should check that a failing URL shows `vector_album_error` and calls `onImageLoaded(false)`, and that a good one calls `onImageLoaded(true)`. A download error should still produce the failure toast with no crash. A second load of the same URL should be served from the disk cache the way it is today.